When a round ends because the last card was tapped, the celebration screen always reports a result of 10, whatever the real number of cards was. Ending by swipe already reports the card count. Both endings should report the actual number of cards, so the result is correct whatever the deck size.

In GameOneFragment1, every tap increments celebrationCheck. Once it reaches LearnCards.cardCount, the code starts CelebrationActivity with a bundle holding "call" 1 and "result" 10, then finishes the activity. The swipe path instead shows CelebrationFragment in place and passes the card count. The comments even describe this mismatch. So with a deck other than ten cards, the tap ending shows a wrong result. The hard-coded 10 probably dates from a time when decks were fixed at ten.

I'll put LearnCards.cardCount into the "result" extra on the tap path. I'll keep the activity launch and the finish() call as they are, and not fold both endings into the fragment, because that would change navigation. Both comments need rewording so they no longer claim the two paths differ. A test should end a round by tapping with a deck of some size other than ten. It should check that the "result" extra equals cardCount and that "call" is still 1.